The prayer times screen crashes when the saved city no longer matches any known city name, for example after a translation renames a city. It should show the default city's background instead. It can also crash when an interstitial ad finishes loading or fails after the user has left the screen. Downloaded bitmap streams are never closed. Alongside these, adhan and name-recitation players should be released when they are done rather than left holding resources. The app should stay up in all these cases and not leak streams or players.

Right now the fragment reads the stored "selected_city" and looks up its background with cityDrawables.get(selectedCity), assigning the result straight to an int. When the key is missing, the lookup returns null and unboxing it throws. This happens both at view creation and in the later refresh path that rereads PrefsHelper, so both places need the same fix. I'll switch to getOrDefault and fall back to the entry for getString(R.string.default_city). That keeps the screen usable without inventing a new placeholder image. If the default city's own name were ever missing from the map, the fallback would be null and would still throw. That requires the default string itself to be out of sync, so I'm accepting it rather than adding another layer. The comment above the lookup should now describe the fallback instead of warning about the crash.

The ad listener's onAdLoaded and onAdFailedToLoad call getActivity().isFinishing(). The ad can arrive after the fragment is detached, when getActivity() returns null, so that call throws. Putting isAdded() before it in the condition short-circuits the check. In that case the ad isn't shown and the dialog isn't dismissed from this callback. That fits the intent of never showing the ad over a closed screen.

In downloadBitmap, the InputStream from new URL(url).openStream() is never closed. Moving it into try-with-resources closes it whether decoding succeeds or fails. The existing catch-all still swallows errors, including any from close, so callers still just get a null bitmap.

The player changes in the other classes follow the same theme. NameAdapter releases on completion, AdhanListPreference releases instead of stopping, and NotifyService releases the previous player before replacing it. Tests should pin down a few things. A stored city with no entry, like the one the added test stores (probably not a key in the map), should still give the expected drawable, here R.drawable.riyadh. An ad callback after the activity is destroyed should not crash. Released players should reach the END state.